The rewarded-video start callback sometimes reports a rebate one unit too low. Decimal rebates that are not exact in binary, such as 0.0123, can scale to just under the whole number and then lose a unit. The reported and stored rebate should match the intended scaled value.

When `params` contains `rebateKey`, the bridge reads the value as a Double and multiplies it by 100 and then by 10000. It then casts the result straight to int, which truncates toward zero. Because of binary floating point, a value like 0.0123 can come out a hair below 12300, and the cast drops it to 12299. That wrong number is then passed to both `GalnovioConfig.updateUserRebate` and `adListener.onRewardedVideoAdPlayStart`. The comment already promises that 0.0123 becomes 12300, so the code does not deliver what it documents.

I will round to the nearest integer with `Math.round` before casting. Adding a small epsilon before truncating would also work, but it is harder to reason about. `Math.round` on a double returns a long, so the int cast remains. Overflow on very large inputs changes, since casting the long to int wraps where the old double-to-int cast clamped. The absent-key case still yields 0. I also need to change "truncated" to "rounded" in the comment. A test should pin down 0.0123 → 12300, 0.5 → 500000, and the missing-key → 0 case.